The IM server selection view model doesn't build cleanly. Its live fields and the calls that publish to them use names that are unclear and don't match the usual androidx lifecycle types. Its context, application-instance and version-map lookups don't match how the rest of the app reaches them. The boolean it calls `loading` actually holds whether the screen is in address mode or id mode, and the server selection activity uses it that way. I want this view model to compile against the standard LiveData API and the app's normal accessors. Its fields should be named for what they hold, so the screen can observe results and toggle modes reliably.

Right now IMServerInfoViewModel declares its observable results through a type imported as `androidx.lifecycle.u147c_2` and publishes to them with a method named `ᄮ`. I can't tell what either name is supposed to be. Neither matches anything I'd expect from androidx lifecycle. What the code clearly intends is a mutable LiveData per result: a toast message string, two `CommonResult<CompanyServerInfo>` holders, and a `CommonResult<AppConfigInfo>` holder. So I'll declare them as `MutableLiveData` and publish through its standard API.

For publishing I'll use `postValue` rather than `setValue`. Most calls already run inside `launchOnUI`, where either would work. But `queryCompanyServerInfoByUrl` publishes `commonServerInfo` directly from within `launchOnIO`. There, `setValue` would fail off the main thread, and `postValue` is fine from any thread. Using `postValue` everywhere keeps the calls uniform and avoids that trap. The cost is that values arrive on the next main-loop pass, which doesn't matter for one-shot results like these.

The other lookups need the same kind of cleanup. The view model currently calls `AppSdk.context`, `BaseApplication.instance` and `ReflectUtils.getVersionMap()`. I'll switch to `AppSdk.getContext()`, `BaseApplication.getInstance()` and a top-level `getVersionMap` from the `utilExt` package, which are probably the accessors the rest of the app exposes. I should confirm each of them exists with the signature I expect. The behaviour around them stays as it is. `getStringOrEmpty` still falls back to an empty string when no context is available. `queryBody` is still the version map plus `companyCode`, sent both as the JSON body and as a separate argument. On success the requested company code is still written onto the model before it is stored on the application instance. `queryAppConfigInfo` still posts nothing when the fetch throws or the list is empty.

The `loading` field is the misleading part. It is an `ObservableBoolean`, but the activity treats it as the address/id mode flag. It calls `setAddressMode` and `isAddressMode` on it, and `ObservableBoolean` doesn't have those methods. Loading itself is handled separately through `showLoading` and `dismissLoading`. I'll rename the field to `enabledState`, and SelectIMServerAct has to move to plain `set` and `get` in the same step. That covers three places: restoring the mode from the `query_server_type` preference, where type 2 means address mode; the toggle on `timeText` followed by `updateConfirmButton`; and the branch in the submit handler. While I'm in the activity, its dialog builder calls have the same unclear names and need the real builder methods: title, content, positive text, positive callback, cancelable and show. Its cached config lookup also needs to go through the correct `AppSdk` accessor. Anything else that observes these view model fields should be checked for the new names too.

I'm deliberately not restructuring the flows. The company server loop, the error toasts, and the split between `commonServerInfo` and `companyServerInfo` all stay as they are. This change is about making the existing logic compile and read honestly, and reshaping it would make regressions harder to spot.

A test should check a few things. A failure in `fetchCommonServers` dismisses loading and posts the `im_get_common_server_error` string, and a failed request posts `im_request_server_failed`. A successful company query posts the result with `companyCode` set on the model. `queryCompanyServerInfoByUrl` delivers its result even though it publishes from the IO block. `queryAppConfigInfo` leaves `appConfigInfo` untouched when the fetch fails. On the activity side, toggling flips `enabledState` and the submit handler branches on it.